Tapping a banner ad in the product screen crashes the app when the ad's site URL has no "/" in it. Such ads should open in the web view like any other non-product link, and "…/product/<id>" links should keep opening the product detail page.

Right now the click handler splits `getSiteUrl()` on "/" and reads `parts[parts.length - 2]` unconditionally. The comment above it even warns that the URL must contain at least one "/". Without one, split returns a single element, the index is -1, and the tap throws. Checking `url.contains("/")` first would not be enough. `String.split` drops trailing empty strings, so "abc/" also yields one element, and "/" alone yields an empty array.

So I'm guarding on the array length. When `parts.length > 1` I take the second-to-last segment as before. Otherwise `adType` becomes "", which fails the "product" comparison and falls through to the existing WebActivity path. I'll update the comment to say that.

The same unguarded indexing sits in MoreActivity's ad click, so it gets a matching length check. Tests should pin that "…/product/123" still routes to GooddetActivity with id "123". They should also check that "abc", "abc/" and "/" no longer throw and take the non-product path.